The transaction list adapter imports the paging library's base adapter under an unclear alias, p1_2, so the class declaration hides what it actually extends. I want it to read as a plain PagingDataAdapter subclass so the file is easier to understand and maintain.

TransactionListAdapter extends the paging adapter through an import alias, p1_2, for androidx.paging.PagingDataAdapter. Behaviour is fine, but a reader has to scroll up to the imports to learn that this is a paging adapter diffing BankTransactionEntry rows with TransactionDiffCallback. I plan to drop the alias, import PagingDataAdapter under its own name, and use that name in the supertype. Nothing about diffing, binding or view holder creation changes.

The other alias, RowColorsViewHolder imported as TransactionViewHolder, stays. That name is readable, and changing it would touch more of the file for no gain. I still need to check that p1_2 appears nowhere else in this file, since any leftover use would stop it compiling. Other files that use the same alias need their own cleanup, but an alias only applies within its own file, so they are separate work. A compile plus the existing adapter tests should be enough, because the type itself does not change.